The banner DAO helper cannot be read or maintained. Its queries call one-letter methods such as `a`, `e`, `c` and `g` on greenDAO properties and query builders. These names are unclear and probably don't match the library API the project builds against. Deleting banners by type and listing banners by type and online state must keep working, written so a reader can follow them.

Right now `delByType` builds a condition with `Type.a(type)` and then chains `e().c()` on the query builder. `findBannerByTypeAndOnState` combines `Type.a` and `OnState.a` and returns `g()`. From context these must be an equality condition, a delete build and execute, and a list fetch. I'll write them as `eq`, `buildDelete().executeDeleteWithoutDetachingEntities()` and `list()`.

For the delete I keep the single bulk statement. Loading each entity and deleting it one by one, the way `OtherSickDaoHelper.delepeByType` does, would change behaviour. One edge case: the bulk delete doesn't detach entities, so banners already cached in the session's identity scope may linger. That was presumably true before as well.

The same renaming is needed in the other DAO helpers: `OperationBannerDaoHelper`, the search-history and feedback helpers, the push helpers, and `PatientDaoHelper`'s transaction calls. Their single-letter calls also need a look wherever they appear.

A test should check two things. First, `delByType` removes only rows of the given type. Second, the find method returns exactly the rows matching both type and onState.